The upsell dialog reads its three labels through AppUtils.getStringRes: the "compete for a single pass" title, the "explore BOTB pass plans" button and the "maybe later" link. Other screens, such as the payment method list and the payment status content, are moving off the same AppUtils helpers for string lookup and navigation. I want this dialog to read its strings straight from the Compose resource API and to stop depending on AppUtils. That keeps resource lookup the same across the app, and it lets the AppUtils pass-throughs be retired once nothing calls them.

Right now UpsellDialogLambda imports app.support.utils.AppUtils only to call getStringRes(composer, id) three times: for the title next to the jost_semibold styling, for the explore button label, and for the "maybe later" link. Nothing else in this lambda touches AppUtils. The helper probably just passes through to the standard Compose string lookup. Removing it therefore needs only one import change, and that import goes. The call order is probably part of the gain, because it matches what the other files are switching to.

I'm using StringResources_androidKt.stringResource(id, composer, 0) directly, the same form as in ComposableContentLambda and PaymentStatusContent. The trailing 0 is the changed-flags argument those call sites pass. I'm not keeping AppUtils in the middle with a new signature, because the point is to drop the dependency. This file ends up with no AppUtils reference, so its import can be replaced outright. ComposableContentLambda keeps the AppUtils import for now and only adds the new one, probably because it still uses AppUtils elsewhere. The same cleanup covers navigation: DocumentLinkLambda and ActionLambda2 now call navigateTo on the host or controller instead of AppUtils.navigateTo. Whether AppUtils.getStringRes and stringResource can be deleted still needs a search for any remaining callers.

Nothing else in the dialog should change. The modifiers, font sizes, the remembered explore callback and the direct function02 wiring on the "maybe later" link all stay as they are. Each resource id must go to the same slot it fed before, so the title doesn't end up with the button's text. A test should render the dialog and confirm that the three visible strings match compete_for_a_single_pass, explore_botb_pass_plans and maybe_later. It should also check that tapping the two actions still fires the explore and maybe-later callbacks.